The DAO registrations in the database Koin module wrap each `get<MSDatabase>()` call in redundant parentheses. This is noise that suggests some grouping matters when it does not. Clean up these declarations so they read plainly, and keep the registered bindings exactly the same.

In `Module.db()`, five `single` definitions each resolve the `MSDatabase` singleton and call one DAO accessor on it: `userDao`, `childDao`, `cityStoreDao`, `bonusVouchersDao` and `moneyVouchersDao`. Every one is written as `(get<MSDatabase>()).xDao()`. In Kotlin, the call `get<MSDatabase>()` with its explicit type argument already binds tighter than the member access, so the parentheses change nothing. They only make a reader stop and wonder whether they matter. The comment above already explains the real constraint, which is that Koin matches each `get()` by return type, so two DAOs of the same type cannot both be registered.

I will drop the parentheses and leave everything else alone. Each `single` still infers its type from the DAO accessor's return type, so the set of bindings and their types stay identical. This is purely cosmetic and needs no new test. A Koin module check or `verify()`, if the project has one, should still pass without changes.